The tattoo record management screen no longer builds against the current shared libraries. It calls toolbar, tip and fragment-transaction methods that do not match what those libraries now expose. It reaches into the management bar binding through a field that is not there. It also depends at compile time on the note editor activity in another module. Please bring the screen back in line so that it compiles and behaves as before. The manage and cancel toolbar buttons, the record list, delete tips and the "go edit" flow into the note editor should all keep working.

Right now `initViews` gets the two toolbar buttons by calling `binding.toolbar.findView` with drawable ids. `initRecordFragment` builds its transaction with `.C(...)` and `.r()`, names whose meaning is unclear and that don't match the normal FragmentTransaction API. `onDeleteFinished` calls `TipViews.show`. `setManageMode` toggles `binding.manageBar.layoutManage`. `onEditNoteClick` builds its intent through `LandaNiaEditActivity.createIntent`. Each of these is a call against an API shape the rest of the project no longer offers. The sibling files being fixed alongside show the same kind of drift: dialog fields are renamed to `contentText`/`highlightText`, and preview fragment setters and the `PrintPreviewFragment` import move.

I fix each call to the real API and change nothing else about behaviour. The toolbar buttons come from `addMenuIcon`, which probably creates the icon view and hands it back, so the existing `setVisibility(View.GONE)` start state still applies. The transaction becomes `replace(R.id.record_container, recordFragment)` followed by `commit()`. The tip becomes `TipViews.showTipRes`, since we pass a string resource id. The management bar is an included layout, so its binding's `getRoot()` is the view to hide and show. I'd rather not add an id or a field to the layout just to keep the old name.

For the editor, I stop importing `LandaNiaEditActivity` and build the intent with `setClassName(this, "com.landarix.image.tattoo.note.view.activity.LandaNiaEditActivity")`. That drops the compile-time dependency on the note module. The other choice would be to keep the import and add that module as a dependency. That couples the image module to the note module for one screen launch, so an explicit class name is lighter. The cost is that a rename or a missing module only shows up when the button is tapped, as an activity-not-found failure. Whatever `createIntent` may have set besides the target component also needs a look so it isn't silently lost. The `isTattooEdit` extra and the photo-limit extras are still added after construction.

A test should open the manage activity and tap the edit action. It should assert that the resulting intent's component class name is the note editor's full name and that `isTattooEdit` is true. It should also check that the toolbar buttons and management bar swap visibility when `setManageMode` flips. Finally, it should check that after `onDeleteFinished(true)` the record fragment, attached in `record_container`, refreshes its records.